The flows, users and roles Excel readers each hard-code the "Mark" sheet name as a literal string when they look for the optional mark sheet. The name should be defined once and shared, so the readers cannot drift apart and the writer side agrees on the name.

Right now FlowsExcelReader.validateMarkIfExists calls workbook.getSheet("Mark"), and when the sheet exists it builds a SheetData with one column and validates the mark. UsersExcelReader and RolesExcelReader do the same lookup with the same literal. Three copies of one magic string is fragile. A typo or a rename in one reader would silently skip the mark check, because a missing sheet is treated as "no mark" rather than as an error. The comment in RolesExcelReader already points out that this name is fixed rather than taken from a label, so a constant fits better than a label lookup.

I'll put a SHEET_NAME constant on SheetMark in the common excel mark package and point all three readers at it. Whatever code writes the Mark sheet when exporting probably should use it too, and I still need to check that. Behaviour should not change: a workbook with a "Mark" sheet is still validated, and one without it still skips validation. Tests should cover both cases.